The list item renderer and the other Compose screens call their layout, color, text and icon-button helpers through short, meaningless class names such as ud3, l90, z33, cy, ug3, rf4, jn4, b20 and d70. Reading any of these composables means guessing what each call does, whether it is padding, sizing, a node setter or a color with alpha. Those helpers should carry names that say what they do, consistently in every file that uses them, so the UI code reads on its own and can be reviewed safely. Rendering behaviour must not change.

Today ListItemRenderer builds a Column with bottom padding of 24, then a Row with space-evenly arrangement holding a bold title text and a 32-size icon button, then an 8-high Spacer and a description text. Every step goes through a helper with an unclear name. l90.p0 applies padding to specific edges. z33.a is the fill-max-width modifier, z33.g sets size, and z33.c sets height. cy.e is a packed white color and cy.b copies a color with a new alpha. ug3.b draws Material text, rf4.q builds IconButtonColors, and jn4.b draws the icon button. The ud3 trio and b20.h, together with d70.v, run the usual node setup: measure policy, composition locals, composite key hash, init block and modifier. The logic is fine. The names hide it.

The goal is to give each of these a descriptive name and not to touch behaviour. NodeUpdater will take set, setKeyHash and init. ComposeUiNodeSetters.INIT_BLOCK will be the init function. LayoutNodeSteps.setKeyHashAndInit will be the combined key-hash-plus-init step. CoroutineAndLayoutCalls.paddingEdges and paddingAll will cover padding, and SizeModifiers will hold FILL_MAX_WIDTH, FILL_MAX_SIZE, size and height. PackedColors will hold WHITE, BLACK, TRANSPARENT and copyWithAlpha, and MaterialText.text, LaunchAndIconDefaults.iconButtonColors, IconButtons.iconButton and GradientBrushes.verticalGradient will cover the rest. Arguments, the masked default flags such as 7 and 11, and the change bitmasks such as 1573248 and 130984 stay exactly as they are. They encode which parameters are defaulted, so I must not reorder or "clean up" any parameter list.

I could instead replace these helpers with direct calls to the Compose APIs underneath, such as Modifier.padding or Text(...). The synthetic default masks and the split key-hash-and-init step make that risky. A subtle mismatch would change layout or recomposition. A pure rename keeps the bytecode-level semantics identical and still fixes readability, so I'm choosing that.

One ambiguity needs care. In the old code, cy.b is both a static field, the black color used in ProfileScreenContent, and a static method, the copy-with-alpha used here and in DirectBootUtils and ReadAloudCard. Renaming must split them correctly, giving PackedColors.BLACK for the field and copyWithAlpha for every two-argument call. Otherwise a color silently changes. Likewise cy.e must map to WHITE and cy.h to TRANSPARENT. l90.p0 must become paddingEdges and l90.m0 must become paddingAll, because they take different argument shapes. I'll check every remaining call site across the project for each old name, not only the files I touch first. The rename has to land in all of them together or the build breaks.

Beyond this file, DirectBootUtils, ReadAloudCard and ProfileScreenContent use the same node-setup sequence and color and size helpers, so they change in step. The helper declarations themselves also need renaming. Any other composables that reference these classes probably need the same treatment, which I still need to search for.

For verification, compiling cleanly is the main check. A UI test on ListItemRenderer should also pin down the visible behaviour that must survive. The title gets a numeric position prefix unless frameCounter's value is 4. The indicator background is the accent color at alpha 0.3 when selected and white at alpha 0.1 otherwise. The title is bold at 16 sp times density, and the description is white at alpha 0.8 at 14 sp times density. The icon button is 32 in size, and the column has 24 of bottom padding. Clicking the indicator should still invoke onClick. A screenshot comparison before and after would catch any color or padding mix-up from the cy or l90 split.